After a teacher adds an event with a photo attached, the create-event form keeps that photo. The next event sent from the same form goes out with the previous event's image, even though no photo was picked for it. In the same way, if "no time" was ticked, the time field can stay disabled for the next entry. The form should come back fully blank after a successful send. That means no leftover attachment and the time field usable again, so each new event carries only what the teacher chose for it.

After a successful submit, the reset in CreateEventFragment clears the name and venue cursors, unticks noTimeCheck, restores the classes button caption and empties selectedClassIds. It does not clear filePath or attachmentText, so the next submit probably uploads the photo picked for the event before it. Unticking noTimeCheck through setChecked(false) apparently does not re-enable timeEdit on its own, so the time field stays disabled. The fix is to reset that state in the same place: enable timeEdit, null out filePath and blank attachmentText. A second route would be to drop the attachment at the start of each new entry, but that makes the reset depend on remembering another step. Clearing everything in the one place that already runs after a send keeps it together. The homework and alert forms have the same kind of leftover state, probably their picked photo and selected students, and I am handling those alongside this one.

For the test, the send helper currently waits only for the toast and then asserts that nameEdit is empty. The toast can appear before the reset runs, so I fold the empty-name condition into the waitFor instead. The photo test then sends a second event, "Quiz night", with no photo picked. As a parent, the newest entry at index 0 should be "Quiz night" with an empty image. "Art exhibition" moves to index 1 and keeps its upload URL. The load-more count rises from 12 to 13, so "Sports Day" is now at index 12, and the detail view opens row 1.

The no-time test should also assert that timeEdit is enabled again after the send. That assertion pins down the second leftover.